The category-adding test in FragmentCategoriesTest clicks the income category tab after submitting the dialog. That click seems to exist only to push pending UI work through so the dialog closes before the assertions run. The test should wait for that work directly, so it checks the dialog and the database without the extra tab interaction.

Today the test fills in the name "Gifts", checks the income radio button, and clicks add_category. It then calls Screens.click on R.id.categ_income before asserting that the dialog is no longer showing and that the new category is stored. The tab click is probably there only as a side effect that lets queued main-thread work finish, such as the dismiss. It couples the assertion to an unrelated view and could hide whether the dialog closes on its own.

Instead I idle the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs posted and briefly delayed tasks without touching other views. It needs static imports for getMainLooper and shadowOf, plus java.time.Duration. The assertions stay the same: the dialog is not showing, "Gifts" is at index 1 of the income categories, and the expense list still has size 1.